The accessor on the application object that hands out the list of known projects is called getPreferences2. That name is misleading: it returns a ProjectList, not preferences, and the "2" suffix means nothing. The accessor should carry a name that says what it returns, and every caller should use that name. Startup behaviour, such as opening the best-matching or last project and showing the welcome dialog, must not change.

Project2 exposes getPreferences2(), which just returns its preferences field typed as ProjectList. StartupController calls it in several places: to find the best-matching working copy for a file passed at launch, to fetch the last project when the mode is OPEN_LAST_PROJECT, to look for unattached projects, and to build the CacheFilterPanel in openStartupView. ProjectContext.getProjects() also forwards to it. Each of these call sites has to know that "preferences" really means the project list. I'm renaming the method to getProjectList(), which matches its return type and what the callers do with it. I'm leaving the underlying field name alone for now, since changing it only matters inside Project2.

This is a pure rename with no behaviour change, so every call site must switch in the same step or the build breaks. That covers StartupController, ProjectContext, and probably other callers I still need to find with a project-wide search. I won't keep a deprecated alias, because a second name for the same list is what I'm trying to remove. Compiling the whole project is the main check. Beyond that, the existing startup paths should behave exactly as before: a file inside a known project opens that project, and OPEN_LAST_PROJECT still falls back to the startup view when the last project is null or already open.